The "new version available" offer often doesn't appear over the screen the user is on. It only shows after the user moves to another screen. When an update exists, the offer should appear over the current front screen as soon as the check finishes, including the screen that started the update check.

Today AutoDownloadApkService registers its own ActivityLifecycleCallbacks in onCreate and learns the front screen only from onActivityResumed. The screen that starts the service has already been resumed by the time the service is created. So mTopActivity stays null, and the offer is parked in mPendingOffer until some later resume. I can't fix this inside the service, because Android gives no call to ask for the current activity. Passing the activity through the start intent doesn't work either. So the tracking has to start before any screen resumes. I'll make the callbacks a static FRONT object with static mTopActivity and mPendingOffer, and register it in AppApplication.onCreate right after initReceiver.

The service then just records itself in sService. A resume that happens before the service exists must not call offer on null, so the resume path checks sService. The old unregister in onDestroy, if there is one, now needs a look: unregistering FRONT there would stop tracking for the rest of the app's life. sService should probably be cleared on destroy. The static activity reference should probably be released when that screen goes away. A test should pin down that the update dialog appears over the starting screen with no navigation, and that an offer arriving while no screen is in front shows on the next resume.